Two functions in LiveRoomVoiceHelper are named `startPlayback` and `startPreload`, but they stop things. `startPlayback` queues a stop-player action, and callers use `startPreload` to tear down preloading. The names mislead anyone reading or calling the code. They should say what the functions do.

Today `startPlayback(manager, renderView, from)` only does `runWhenReady(StopBlitzPlayerAction(renderView, manager, from))`. Its callers make clear it is a stop. `AudienceLiveWatcher.stopWatchLive` and `SimpleCdnWatcher`'s teardown call it, and so does `VoiceRoomStreamManager.stopPreloadVideo` for `startPreload`. So does `CdnResourcePreLoader.onDestroy`. The body of `startPreload` goes on past the preload-switch check, so I can't confirm what it queues here. Still, every caller uses it on teardown, so it probably stops preloading too.

The fix I want is a pure rename to `stopPlayback` and `stopPreload`, keeping the signatures, the default `from = From.NONE`, and the bodies. That includes the gate on `isPreloadSwitchOpen()`, which is read at call time. Any real start functions may sit elsewhere in this object, so I need to check the new names don't clash with them. Every call site across the project must be updated, including files I'm not editing right now. The compiler will catch any I miss. Behaviour doesn't change, so a build plus the existing teardown tests is enough.